The canvas code still carries clutter that does nothing. Some statements compute a value and throw it away, such as a time read and a free-memory query at the end of each frame and a key code turned into a string on every key press. Others are one-use thread locals and a redundant cast. These make the game loop and input handling harder to read. Tidy them up without changing any behaviour.

At the end of each frame in run(), the loop calls System.currentTimeMillis() and Runtime.getRuntime().freeMemory() and ignores both results. keyPressed builds a StringBuffer from keyCode, calls toString(), and drops it. None of these has an effect anyone can see. They only allocate or take time on every frame and every key press, so I can delete them. The thread starts in the constructor, pause() and resume() each store the new Thread in a local that is used once, so I can write them as new Thread(...).start(). In pause() and resume() the paused flag is still set after the start, so the order stays the same.

The one change that needs care is the (long) cast in the sleepTime calculation. I need to check that frameDelay is an int or a long. In either case the subtraction with the long elapsed time already widens to long, so the result is the same without the cast. The per-frame budget logic does not change: sleep when sleepTime is greater than 0, otherwise yield. The same kind of tidy-up fits CharFont, where String.valueOf wraps a value that is already a String, and ItemList.addItem, which has a one-use local. A test only needs to confirm that frame pacing, pause/resume and key handling behave as they do now.